HomeSectionDataItem has hand-written equals, hashCode and toString methods that stop at productCardRanking. Every property declared after it, starting with defaultSubtitle, is left out. As a result, two home section items that differ only in subtitle, image style, tag, mark, shipping, promotion, curation text, goods/stock status, thumbnail or similar fields compare as equal and hash the same. List diffing can then skip a UI update that the server data actually changed. Logging an item also hides those values. All declared properties should take part in equality, hashing and the string form.

The hand-written equals in HomeSectionDataItem walks the constructor-level fields down to productCardRanking and then returns true. hashCode folds the same set and stops at the same place, and toString closes its parenthesis right after productCardRanking. Below the toString, the class declares a second block of body properties. It starts with the @SerializedName("default_subtitle") var defaultSubtitle, and I expect the rest follow: imageStyle, tag, mark, iconType, quantityLimitCount, shipping, promotion, curationTitle, curationSubTitle, thumbnail, openGoodsDesc, goodsType, goodsStatus, stockStatus, adultImg, brandsUsePrependedLabels, capture and condition. None of these reach the three methods, so items that differ only in them collapse into one.

The cause is probably that these fields were added as body properties after the methods were written, and nobody extended the methods to match. The practical risk is in whatever diffs these items. A DiffUtil-style callback that relies on equals would treat a changed subtitle or stock status as "same content" and never rebind the row.

I could convert the class to a data class, which would generate these methods. But data classes only cover primary-constructor properties, and these fields are vars in the body. That route would mean restructuring a Gson-deserialized model, which is a bigger and riskier move. Extending the existing manual methods keeps the current style and behaviour for the old fields and just appends the new ones in declaration order. The sibling models I'm touching in the same pass get the same treatment: the two badge response classes and HomeDisplayGroupItemListItem.

For hashing, the nullable references use the `?.hashCode() ?: 0` pattern. iconType, quantityLimitCount, goodsStatus and stockStatus are added directly as Ints, which assumes they are non-null Int. I need to confirm each declared type before relying on that, because a nullable Int would not compile in that form. Equality uses `!=`, which delegates to each field's equals. So for shipping, promotion, tag, mark, capture, condition and similar fields, if any is a nested model or a list, correctness depends on that type having value equality. That is worth checking, since a plain class would fall back to identity. Appending fields changes hash values, but nothing should persist those.

The toString gains a comma after productCardRanking and then lists each new field by name. It ends on condition with the closing parenthesis, so the format stays parseable by eye.

A test should build two instances that are identical except for one of the new fields, such as stockStatus or defaultSubtitle. It should assert that they are not equal, and that equal instances still produce equal hashCodes. Ideally it repeats this for each new field. A simple toString assertion that checks for "condition=" and "defaultSubtitle=" would guard the string form against future drift.